Across the app, calls to Util.toastDialog pass a bare 0 as the duration argument, in BeforeDarenListActivity and in many other activities and fragments. A reader has to know that 0 means the short toast duration, and a wrong literal is easy to slip in. The calls should say their duration by name, so intent is clear at every call site and behaviour stays unchanged.

In BeforeDarenListActivity, Util.toastDialog is called in three places, all with a literal 0 as the last argument. One is the "请检查网络" branch when there is no connection. The other two show the server's "message" field from jsonObj or jsonObjs when a response has a non-success code. The same pattern repeats across many activities and fragments, including InvoiceCardActivity, WalletFragment, ItemFragment and UnCollectActivity. The 0 is the integer value of Toast.LENGTH_SHORT. So the fix is to replace it with that named constant and add the android.widget.Toast import in each touched file.

I could have added a helper overload of toastDialog that defaults the duration. That would change Util's API, though, and leave the duration implicit again. The named constant keeps every call explicit and changes no runtime value. Text, icon and branching stay exactly as they are, including the empty toast text when "message" is absent. This is a readability change, so there is no new behaviour to pin down. It only needs to compile, and a quick manual check can confirm the error and success toasts still appear for the same short duration. I still need to look through the remaining files for other bare 0 durations passed to toastDialog.